The account DAO for user_profile and registration_status does not build. It calls Room and RxJava through unclear placeholder types and single-letter methods. It imports the profile and error-state entities from a package that the data source interface no longer uses. Its method names and return types also disagree with that interface: the error-state save has the wrong name and type, and the session and settings streams have mismatched types. Please bring the implementation in line with the interface and the standard Room and RxJava APIs, keeping its current behaviour, so the account store compiles and can be maintained.

Right now `UserProfileDaoImpl` talks to Room through types whose names tell me nothing: `p1.f_2` for statements, `l1.o_2` for queries, `l1.u_2.a` for building observables, `ga.z_2` as a local type and `ca.c_2` as a return type. It calls `C()`, `H()`, `w()`, `c()`, `g()` and `e()` on them. The comments already say what these do. For example, the comment on `clearSession` says the statement goes back through `c(acquire)` in finally. So the behaviour is clear, but nothing resolves against real Room classes. The entities are also imported from `app.account.entity`, while `UserProfileDataSource` imports them from `app.user`, so the `@Override`s cannot match.

The interface is the contract, so I fit the implementation to it. The method `fetchProfileForUpdate(ErrorState)` returning `ca.c_2` becomes `saveErrorState(ErrorState)` returning `Completable`. It is built with `Completable.fromCallable` around the existing `RegistrationStatusInsertCallable`. That keeps the documented deferral: the insert runs only when someone subscribes, not when the method is called. The other stream methods can keep returning the concrete `ObservableMap` and `MaybeFromCallable`, because those are subtypes of the `Observable` and `Maybe` the interface now declares, and a covariant return is enough. `buildReminderDismissedFlowable` already returns `Observable`. `observeSettings` needs a local of type `Observable` to feed into the `ObservableMap`, whose mapping through `EmptyListChecker.INSTANCE` stays unchanged.

For the rest I map each placeholder to its Room counterpart. Statements become `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`, and the `SharedSQLiteStatement` hands them back with `release`. Queries come from `RoomSQLiteQuery.acquire`. Here I have to watch the argument order: the old call put the count first, as `d(0, sql)`, but `acquire` takes the SQL first and then the argument count, 0 in every case. The observable queries go through `RxRoom.createObservable` with the same database, `false`, and table arrays. The insert and update adapters' calls become `insert` and `handle`.

I keep the structure exactly as it is. `assertNotSuspendingTransaction` still comes first. Every write runs in begin, setTransactionSuccessful and endTransaction, and releasing the shared statement stays inside `finally`, so a failing delete or update still returns it. Null phone numbers and prefixes still bind SQL NULL at position 1 instead of a string. The `LIMIT 1` queries keep their SQL, including the unordered one that the comment flags, because this work is about types and names, not query semantics.

Other code has to move together with this. The insert and update adapters must extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and override `createQuery` and `bind`, so that `insert` and `handle` exist. The callables (`UserProfileLookupCallable`, `UserProfileFlowCallable`, `UserProfileCursorLoader`, `ReminderDismissedListQuery`) probably need to accept a `RoomSQLiteQuery` now, and that still needs a look. Any caller of `fetchProfileForUpdate` has to switch to `saveErrorState`. Any other file that imports from `app.account.entity` probably needs the `app.user` package too.

A test against an in-memory database should check these things. `clearSession` empties user_profile. Saving the same profile twice leaves one row. Updating a profile with an unknown userId changes nothing. A null phone number is stored as NULL. `saveErrorState` writes nothing until the `Completable` is subscribed, and writes once it is. `observeSettings` emits the mapped Boolean and emits again when registration_status changes. A test that forces the delete to throw should confirm that the transaction still ends and the statement is released.